Error and status messages in the fragments are shown by passing a bare -1 as the duration to activityService.showMessage. A reader cannot tell from that number how long the message stays on screen. The call sites should state the intended snackbar duration by its Material name, so the intent is obvious and consistent across screens.

In WebViewFragment, when isNetworkConnected returns false, the code calls activityService.showMessage with an error SnackBarState reading "No internet connection" and a literal -1, then hides the web view. The same bare -1 appears in many other fragments: Login, Home, Profile, ResetPassword and others. In Material's Snackbar, LENGTH_SHORT has the value -1. So the number does mean "short", but nothing at the call site says so. I'll replace each -1 with Snackbar.LENGTH_SHORT and add the Snackbar import to each file.

Because the constant equals -1, behaviour shouldn't change. I should still confirm that showMessage's duration parameter is an Int passed straight to Snackbar.make, not a value it maps some other way. I could also add a default duration to showMessage, but naming the constant at each call keeps every screen's intent explicit. A test would check that showMessage still receives the value for a short snackbar.